Several database actions in the app's screens fail as soon as they run. Each statement has one `?` placeholder for the name, but the code passes two values for it. The statement is rejected before it reaches the table, so the click handlers that run these lookups and deletes throw instead of doing their work. I want every one of these calls to supply exactly the values its statement asks for, so the queries and deletes run as written. This needs fixing in every screen that uses the pattern, not only the menu screen.

In this menu activity, each handler opens a writable database through a `SQLiteOpenHelper`. It then calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and closes the database and helper in a `finally` block. Every one of these statements has a single placeholder, but every call passes a `String[]` with two entries. There are ten such calls here: SELECTs on four tables and DELETEs on six. They all share that mismatch.

The argument count causes the failure. Android's `execSQL(String, Object[])` binds the array against the compiled statement, and a statement with one parameter does not accept two values. The call probably throws an argument-count error before anything runs. The `finally` still closes the database and the helper, but the exception continues up to the click handler. So none of these actions does what it is meant to do. The other activities using the same pattern fail the same way, including `MainScreenActivity`, `CleanupActivity`, `DeytvyuphkakhfiwxhActivity` and `SwitchPanelActivity`.

The code offers two ways to fix it. I could widen each statement to take a second name, for example with a second equality test or an `IN` list. Or I could pass a single value. I am choosing the single value. Every statement says "name = ?", which reads as matching one row by one name, so the SQL is the part that states the intent. Widening the predicate would change which rows a DELETE removes, and that is a behaviour change nobody asked for. I keep the first element of each array, since it is the value that sits in the parameter slot. The second one is dropped. In the activity that builds its arguments with `String.format("%s", …)`, I keep that wrapping around the remaining value and only drop the second element.

Edge cases. A DELETE whose name matches no row now runs and removes nothing without failing, as the existing comment already says. That is fine. The open-and-close structure stays as it is: the database and then the helper are still closed in `finally`, including if `execSQL` throws for some other reason. Table names stay formatted into the SQL text where they already were, because parameters bind values and not identifiers. Only the bound value list changes.

The change can't stop at this file. The same two-value arrays appear across the other activities, and more files than the ones I have open probably carry the pattern too. I need to search the whole project for `execSQL` calls with a placeholder and check each one's argument count against its `?` count, not trust my memory of which screens use it. Any helper or wrapper that builds these arrays needs the same look.

A test should pin down that each affected handler completes without throwing when clicked, against a database where the tables exist. For the DELETE paths, it should seed rows under both the kept name and the dropped one. It should then assert that only the row whose name equals the single bound value is removed and the other row remains. That also guards against anyone later widening the predicate by accident. A check that the database and helper are closed afterwards is still worth keeping, since that path should be unchanged.